The calibration dialog loses precision on the black-and-white threshold. Opening it and pressing Aceptar without changes can store a lower stored value than before. Typing a partial decimal such as "97." also misbehaves mid-edit. Saving a template to a folder that does not exist should report "La ruta seleccionada no existe" exactly once, and a normal save should still report "<ruta> generada correctamente". I want the window tests to cover all of this, so that the threshold round trip, in-progress decimal typing and the template-save messages stay correct.

Today the dialog shows the stored 0..255 threshold as a whole-number percentage with integer division. getBN truncates the typed text to an int before scaling it back. So a stored value does not survive opening the dialog and accepting it: 249 displays as 97 and saves back as 247. The keyReleased handler on jTextFieldBN also resets jSliderPNegro to 0 before validating, so input such as "97." disturbs the slider while the user is still typing. Showing the percentage rounded up to a tenth, and scaling the parsed double with truncation only at the end, makes display and read-back inverse. The simpler fix of rounding in getBN is not enough, because the displayed integer has already lost the information.

In the existing calibration test I add an assertion that GRADO_PASAR_BN reads 249 after Aceptar. This ties the stored integer to the round trip and not only to the displayed text. After Restablecer I set the BN field to "97." and dispatch a KEY_RELEASED for the period on the event thread. Then I check that the text is still "97.", so that in-progress decimals are left alone. The test still ends with Cancelar, which must not change PORCENTAJE_NEGRO_MINIMO_ID.

For template generation I assert that the second message on a normal save is the file path plus " generada correctamente". Then I point fichero at a missing subfolder and save again. The worker's error dialogs are now posted to the event thread, so the test has to wait until a third message exists and work has stopped. It then sleeps briefly so that any stray extra message would show up. Finally it checks that exactly one new message, "La ruta seleccionada no existe", appeared. How that message is produced probably still needs a look in the save path.